The mixed-mode event dispatcher still points at the old product list fragment and its old member names. That fragment now lives in the app's dialog package with a different API, so the dispatcher no longer compiles. Keyword search in mixed mode has to keep working as it does now. Old result observers are dropped first, the timer starts just before the query, and a search replaces the category selection.

In the search branch, the dispatcher takes the keyword and first calls removeProductObservers on productLiveData. It sets searchStartTime right before calling viewModel.searchProducts, and then observes the result with productObserver. All of these belong to the old productlist.ProductListFragment. The fragment used now is app.dialog.ProductListFragment, which names these pieces differently: clearObservers, productListData, queryStartTime, viewModel.searchSkuPagedList and productListObserver. The sibling FragmentEventDispatcher is being moved to the same import, so I follow it rather than keep a shim for the old class.

I am only renaming. I keep the order exactly as it is. Observers are cleared before the query so stale results cannot overwrite new ones. The start time is set immediately before the query so only the search is timed. The query stays inside the try/catch, and the code still checks for a null LiveData before observing and touching categoryAdapter. I should still check that searchSkuPagedList emits the type productListObserver expects and that these members are reachable from this package. A test should confirm three things: a second search does not get results from the first, queryStartTime is set before the query, and the category selection is reset when results arrive.